DiscoverAnimatorWrapper's timeout and animation callbacks sometimes never fire. The Handler it creates is referenced only weakly, so it can be garbage-collected before start() posts anything, and start() then silently skips posting. The callbacks need to run reliably on the constructing thread.

Right now the constructor builds a no-arg Handler, bound to the constructing thread's looper, and wraps it directly in mHandlerWeakReference. Nothing else holds a strong reference, so the Handler is reachable only through the WeakReference and can be collected at any GC. The old comment says start() and stop() skip posting and removal when the Handler is gone. In practice that means the animator callback or the TimeOutCallback can simply never run. The cause is ownership, not timing.

The simplest fix is for the wrapper to own the Handler strongly in a final field. I keep the WeakReference pointing at that same instance so start() and stop() keep working untouched. The Handler now lives exactly as long as the wrapper, which is what the callbacks need. I also drop the comment about skipping, since that path no longer triggers while the wrapper is alive. A test should force GC between construction and start() and check that the posted callbacks still run.